MyMenuAdapter, the about-screen menu adapter, no longer compiles. It imports BaseViewHolder from its old package location, which the updated BaseQuickAdapter library dropped. Its view IDs are written as R.Id, which does not resolve. The menu list should compile again and show each item's icon and name as before.

The adapter extends BaseQuickAdapter<MenuItem, BaseViewHolder>. In convert it sets the icon image and the menu name text on iv_icon and tv_name. There are two compile problems. First, the import still points at com.chad.library.adapter.base.BaseViewHolder, but the library version the project now uses (v3, going by the comment in GoodsItemView) keeps the holder under the viewholder subpackage. Second, the IDs are referenced as R.Id.iv_icon and R.Id.tv_name. Android only generates R.id, so these never resolved.

The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to use R.id. The chained setImageResource/setText calls look like they still return the holder in the new version; MyAssetsAdapter chains setText the same way. That needs a quick check when it compiles. This adapter has no addOnClickListener usage, so nothing here has to move to addChildClickViewIds. A test, or simply a build plus opening the screen, should confirm each menu row shows its icon and name.